Several instrumented tests each carry their own private helper that builds a separate API client and logs it in as an account, as a second device would. The copies have drifted: the settings steps log in by email only and do not mark the request transactional, while the conversation and comment tests do. I want one shared way to get such a logged-in request, usable by email or by another identifier type, so every test reaches the server the same way and a fix lands once.

Today SettingsSteps.loggedRequest builds an AndroidMultipartHttpClient with the application context and Config.HEADER_PARTNER_SCOPE. It points both server URLs at Config.getApiUrl(), sets the codec configuration from InitFizApiFactory, and queues generateAccessTokenByPassword with an email identifier, "US" and the "other-device" label. CommentShoutTest, StartConversationTest and ReplyInConversationTest each hold a private copy of the same thing. The conversation tests take an AccountIdentifierTypeEnum so Bob can log in by Login. The comment and conversation copies also call setTransactional(true), and the settings copy does not.

Every test already drives the app through AppDriver, so I am moving the helper there as a static loggedRequest. It gets an email-and-password overload and one that takes the identifier type. Leaving it in SettingsSteps is the obvious alternative, but that class is meant for the settings and reminder tests, and the conversation tests would have to reach into it. I still have to decide whether the shared version is transactional. The three copies that set it probably rely on the login call and the following call succeeding or failing together. I need to check that serverSettings, which calls doRequest and reads getResult, behaves the same if the flag is now on.

After that, each test drops its private copy and the imports it needed: Config, DralaDexApplication, the HTTP client, the login API and InitFizApiFactory. The call sites become AppDriver.loggedRequest. The existing tests are the check. serverSettings should still read back the account's settings, and Bob should still see one thread, then two messages after the reply, through the shared helper. I also need a look at whether the other changed files call the old helper.